QueryPlus resolves colors through `color.ColorResolver` and sets backgrounds through `viewtags.ViewTags`. These are small private helpers that duplicate what AndroidX already provides. The class should use the standard AndroidX calls for text color and background, so it stops relying on these ad-hoc helper packages.

In QueryPlus, `textColor(int colorId)` checks that the view is a TextView and that a context exists. It then calls `ColorResolver.getColor(context, colorId)`. `background(Drawable)` pulls `ViewTags.values` into a local `WeakHashMap<View, TagValue>` it never uses, then calls `ViewTags.Compat.setBackground(view, drawable)`. Those two calls correspond to `ContextCompat.getColor` and `ViewCompat.setBackground` from AndroidX. I'll switch to those rather than keep a private wrapper, matching the same move in other classes such as ChatPictureViewFragment and CommonDialog. The unused `values` local can go with the import.

The `java.util.WeakHashMap` import probably still needs a look, since other code in the class may use it. One case needs care. `ViewCompat.setBackground` takes a non-null view, while the old helper may have tolerated null. If `view` can be null here, I should check how callers use `background`. A test should confirm that a TextView gets the resolved color from a resource id, and that the drawable passed in ends up as the view's background.